Issue 58: in the ECD editor, when the J801 form is saved with a file in ARQ_RTF that is not an RTF (a plain text file, for instance), the save is refused, but the RTF the record already had is deleted anyway. The database keeps pointing at a file that no longer exists, and the term attached to the bookkeeping is silently lost. A refused J801 save should leave everything as it was: the old ARQ_RTF stays in the database and its file stays on disk. We also need an automated check of this through the form the editor actually shows.

In ActionSalvarRegJ801, the save reads the current ARQ_RTF from the stored record into arqBanco. Before anything looks at the new file, it makes that path writable and deletes it. The RTF check comes later. So when the new file is rejected, the stored record is untouched but its attachment is already gone. The fix is an ordering change: delete arqBanco only once the new file is accepted. That point is after the try/catch around the validation that swallows ExcecaoProcessoInterrompido, and before the code builds the "mysql/data/<bank>/J801/" directory to copy the new file in. A rejection returns earlier and never reaches the delete. The existing comment should be rewritten to say this rather than describe the old order.

Testing this is the larger part. The tests in CopiaSegurancaTest run a child process, CopiaSegurancaFilho, and read its standard output. Its main starts the PVA and then branches on the arguments. More than two arguments means restaurarAssinada, which reads five. Anything else goes to restaurarEditada. I want a third mode taking the mode word, the ECD file and the replacement file. That makes three arguments, which would fall into the length branch and fail on args[3]. So the J801 check has to come first, on args[0], before the length test. This assumes the child is always given at least one argument, which is probably true for the existing callers but worth a glance.

The mode imports the escrituração with the same collaborators the import child uses, opens an edition and fetches the first J801 through the registro DAO. It prints that record's ARQ_RTF as J801_GUARDADO, then saves through the real form and prints what the database holds afterwards. I could instantiate ActionSalvarRegJ801 and call it directly, but then the test would rest on my guess of how it is wired. br.gov.tordetra.vepxml.edicao.view.util.UtilEdicao.getPainelRegistro builds the panel the way the editor does, with the Salvar taken from the descriptor. Clicking the first button in the rodapé of the PainelEditarDadosSemCabecalhoComBotoes runs the action the user would. That class name clashes with the UtilEdicao already used for abrirEdicao, so it has to be written fully qualified. The new value goes into the ARQ_RTF field through the PainelRegistroComScroll inner panel, as typed input would.

After the click I re-read the record from the DAO by id rather than trusting the in-memory object, because the form may have changed it. I print J801_SALVO with the stored path and whether new File(path).exists(). The edition is closed in a finally so a failure does not leave the database open for the next test.

Edge cases: a rejection probably shows a message dialog. In a headless child that might block or throw, so I need to check what the action does with its interaction when the panel is built with nulls. The J801 in the test resource should actually carry an RTF path. Otherwise the before/after comparison proves little. The iterator from selecionarTodos must be closed before the panel starts using the DAO.

The test copies /relatorios/ecd-relatorios.txt into a work folder and writes a "texto simples" termo.txt as the replacement. It runs the J801 mode and takes the path after J801_GUARDADO. It then asserts that the output contains J801_SALVO with that same path and existe=true. This pins both halves: the database still holds the old ARQ_RTF, and its file still exists. The second half fails against the current delete-first order.